The stored social player record is built directly on types from the network and GraphQL layers: its relationship, notification state and social evidence fields use those layers' enums, and its factory takes the raw GraphQL player entry. Any change to the server schema ripples into the Room table, its converters and every query that reads it. The database model should instead describe players in its own terms and be filled from the social network module's player entry. Stored data and the merge rules for existing rows should behave as before.

Today SocialPlayerEntry, the Room entity for social_player_table keyed on profile_guid and ucid, declares relationship as ConnectionStatus, notificationState as NotificationState and socialEvidences as a list of EvidenceType, all from the w0 package. Its companion factory fromServer takes a graphql ServerPlayerEntry plus an optional existing row. With an existing row it copies over handle, avatar, relationship, the new notification state, presence fields and evidences, and it keeps the old evidences when the server sends none. Without one it builds a fresh row. Because the table's column types are wire types, the storage layer is tied to the schema.

I am switching the entity to database-owned types, SocialRelationship, SocialNotificationState and SocialEvidence, and making fromServer accept SocialPlayerServerEntry from the network package. I could keep the wire enums and only wrap the factory input, but then the converters and the read queries would still depend on the GraphQL types, which is the coupling I want to remove. The field names on the new server entry differ: socialRelationship, presenceLatestTimestamp, and currentProfileUcid for the profile key. That last mapping feeds profileGuid, part of the primary key, so I will check that the field really carries the profile guid and not a ucid. The copy path keeps the existing primary key, and the ifEmpty fallback for evidences stays as it is.

The type change spreads. StateTracker's toConnectionStatus and toNotificationState have to return the new types, and the hand-written query callables need their local variables retyped. That covers SocialPlayerListQuery, the first-row query, the finalizing, releasing and auto-release variants, with the old storage imports dropped. Their error text already names the db SocialRelationship. The evidence list converter and any callers that still pass w0 enums probably need updating too.

Tests should check that each new enum maps to and from its stored integer exactly as the old one did, so existing rows still read correctly. For fromServer, one test should confirm that an existing row keeps its keys and its old evidences when the server list is empty. Another should confirm that a new row takes every field from the server entry.